In the Games tab, when the server refuses the category list or sends something unreadable, the error screen should show the message and its retry button should load the categories again. Also, leaving the tab before the answer arrives must not crash the app.

The retry button's behaviour probably depends on which failure path shows the error layout. Only the network-error path seems to wire it, so after a refused or unparsable answer it may do nothing. I will set one listener when the view is built: hide the error layout, show loading, call fetchCategories. Every path that shows the layout then shares the same retry. The other failure branches further down still need a look to confirm they only show the layout and set the message.

The crash comes from Volley callbacks that arrive after the view is gone. They call requireContext on a fragment that has left its activity. I could add isAdded checks in every callback, but that scatters guards and is easy to miss. Instead, onDestroyView will cancel every request and stop the queue. A cancelled request delivers no callback. The queue is created when the view is built, so the next view builds a new one and fetches again. Tests should cover two cases. First, a status:false answer shows its message in errorMessage, and retry then reaches the recycler. Second, pressing back before the answer and idling leaves HomeFragment current.